The track-order screen initialises the maps SDK through a project-local `SdkInitializer` helper instead of the Google Maps SDK's own entry point. The map on this screen needs the real Maps SDK initialised before use, with the application context, so the map renders reliably.

In `TrackOrderStatusFragment`, the setup code calls `SdkInitializer.initialize` with `getContext().getApplicationContext()`, guarded by a null check on `getContext()`. The fragment implements a `MapFragment...` callback interface, so what it needs is the Google Maps SDK to be ready. A local wrapper in the dialogs package may not initialise Maps at all, or it just adds an indirection. I'll call `com.google.android.gms.maps.MapsInitializer.initialize` directly and drop the import of the local class. Other files in this batch make similar moves toward library APIs, such as `ContextCompat.getColor` and Glide's readable methods.

I keep the application context so the SDK holds no reference to the activity, as the existing comment says. I also keep the null guard for a detached fragment. It's worth checking whether `SdkInitializer` is still used elsewhere. A test should confirm the map initialises and renders when the fragment opens, and that nothing fails when the context is null.